On the maintenance cost screen, when I pick a month that has no costs yet, it should start with the default cost lines already saved for that same year. Right now a month saved later in a different year seems to decide what appears, so defaults leak between years.

When a year and a month are chosen in MaintananceCost and a tab is pressed in the month combo, cboMaintaMonthOnKeyPressedAtShown fills the table with default lines for a month not yet saved. My guess is that the lookup takes the most recently saved month's lines without limiting them to the typed year. A month saved afterwards in another year then hides the "Default" lines of the year being edited. The fix I want is to scope that lookup to the value in txtMaintaYear. I do not want to drop the defaults or change how they are saved. I still need to check which query feeds it and whether "latest" is ordered by insert or by month.

The test should reproduce the exact ordering that goes wrong. It saves March of a fresh year with a "Rent" line typed as Default, then saves May in a second fresh year. It then opens April of the first year and sends a tab to the month combo. Finally it asserts that row 0, column 1 of MaintainCost reads "Rent". Using fresh years keeps the test independent of rows left by other tests. The existing helpers saveMonth, typeLine and selectMonth, along with MaintenanceCostEditTest.tab(), cover the setup.